Several data-binding classes used by the binder mapper have numbered, generic names such as CardItemBinding2, CardItemBinding3, CardItemBinding4, DepositsInfoBinding2, DepositsTypeInfoBinding2, DepositAmountBinding2, PopupLayoutBinding2, DialogLayoutBinding2 and CreditCardDetailsBinding2. None of these names says which layout the class binds, so similar-looking classes get mixed up and a wrong pairing is easy to make. Each of these bindings should be named after the layout file it binds, and every reference to it should follow. Layout inflation and binding behaviour must stay exactly the same.

Right now the mapper switches on layout ids, checks the tag string, such as "layout/credit_card_controllers_card_desc_0" or "layout/no_buttons_alert_fragment_0", and builds a binding class whose name has nothing to do with that layout. credit_card_controllers_card_desc builds CardItemBinding4. credit_card_fixed_payments_recycler_pattern builds CardItemBinding2. order_credit_card_step1_pattern builds CardItemBinding3. no_buttons_alert_fragment builds DialogLayoutBinding2. The mapping works, but only because the pairs happen to be correct. Nothing in a name helps a reader check that.

The cost is already visible in the code. Near the deposit-amount cases there is a comment warning that DepositAmountBinding belongs with id 287 and DepositAmountBinding2 with the step 2 layout, id 290, and that the two must be kept apart. That warning exists only because the names are ambiguous. The binding classes are also fragile on their own. DialogLayoutBinding2's constructor passes four ImageView slots and two ConstraintLayout slots whose types match, so an ordering mistake still compiles. Handing the wrong class to a layout is the same kind of silent error.

I'm going with the generated-style convention: the layout file name in CamelCase plus "Binding". That is predictable from the tag string right beside each case, so someone reading the mapper can check it at a glance. I could instead keep the numbered names and add more comments like the deposit one, but comments drift, and the name is the part that actually appears at every call site.

The open account services info layout needs care. Its abstract base, currently ContentLayoutBinding2, becomes OpenAccountFragmentServicesInfoBinding. The concrete class the mapper builds becomes OpenAccountFragmentServicesInfoBindingImpl, because the plain name is already taken by the base. PopupLayoutBinding also still exists and keeps its name, which is a good reason not to leave PopupLayoutBinding2 sitting next to it. I'll update the deposit comment to use the new step 2 name so it stays accurate. Other numbered names such as ExpandableContentBinding2, SpinnerBinding2 and IconTextBinding2 still need a look, but I'm leaving them out of this pass to keep it reviewable.

Outside the mapper, each renamed class file has to move and rename its class and both constructors. The public constructor that calls mapBindings and the private one that takes the bindings array both change, but their bodies must stay byte-for-byte the same: the same slot counts (8 for the step 1 pattern, 7 for the no-buttons alert) and the same argument order into the base constructors. Every fragment, adapter or view holder that casts to, or types a field as, one of the old names needs updating too. I still need to search the project for those, because a missed one shows up as a compile error at best. If anything resolves these classes by name through reflection, it would only fail at runtime.

For tests, the useful check is that each tag string given to the mapper returns an instance of the class named after that layout, covering the nine renamed cases. An unknown tag on those ids should still throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. A binding test per layout should also confirm the fields land on the same views as before, especially the ImageView and ConstraintLayout slots in the alert binding and the seven ids in the step 1 pattern. That would catch an accidental edit to a constructor during the move.